Stopping the game canvas only flags the loop to end and returns at once, so a frame may still be running afterwards. Callers that restart or reset state right after stop can race with that frame. Stop should return only once the loop has actually finished.

Right now start() launches an anonymous thread over the canvas's run(), and stop() just clears the volatile running flag. Nothing keeps a handle on the thread, so the caller cannot wait for it. The loop probably checks running once per frame, with FRAME_TIME of 50 between frames, so a frame already under way can keep touching state after stop() has returned. A restart that resets statics right after stop can then see a half-finished frame.

I will keep the thread in a field when start() creates it, and have stop() join it after clearing the flag. I will not add sleeps or polling. Stop may also run on the loop thread itself, where joining would deadlock, so I skip the join when the thread is the current one. I also skip it if start() never ran and the field is null. An InterruptedException gets swallowed, because the loop still ends after its frame. The test should read the thread field by reflection and assert that it is no longer alive once stop() returns.